The click listeners copy their fields into throwaway locals before using them. In ReasonSelectClickListener, onClick aliases the adapter as reportReasonAdapter only to read it twice. This adds noise without changing behaviour. Read the fields directly so the handlers are shorter and easier to follow.

Today onClick in ReasonSelectClickListener copies this.adapter into a local reportReasonAdapter. It walks reportReasonAdapter.getItems() with an index, keeping the odd guard against a negative index. Then it calls notifyDataSetChanged on the same local. The alias buys nothing. The field is only read here, and a click handler runs on the UI thread, so using the field directly behaves the same. I will drop the local and refer to adapter in both places.

I could remove the local for position too, but it is only copied once and I am leaving it alone for now. The loop body, the index guard and the full refresh all stay as they are. That way every row still redraws once an earlier selection is cleared. The same cleanup applies to VideoItemClickListener, which aliases owner. Other listeners probably follow the same pattern and still need a look. No behaviour changes, so the existing tests on selection and refresh should still pass.